The crop-result handling in the main activity compares against bare numbers, 203 and 204, to recognise the crop screen's request code and its error result. Those values are the cropping library's own codes. The handling should use the library's named codes, so that readers can see what is being checked and the code stays correct if the library changes those values.

Right now onActivityResult checks `requestCode == 203` to detect a return from the crop screen. It reads the result with CropImage.getActivityResult and, if `resultCode == 204`, shows a "Something Went Wrong" toast. A comment explains what 203 and 204 mean, but the numbers duplicate values the library already exposes as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If the library ever renumbers them, this branch silently stops matching. Referencing the library's own constants is better than defining local ones, because a local copy could drift the same way.

The edit activity has the same two literals in its crop handling and should get the same treatment. While I'm at it, other spots that use string or numeric literals, such as the "android.intent.action.VIEW" intents and the RelativeLayout rule value, can move to framework constants. The old comment about 203/204 probably becomes redundant. Behaviour shouldn't change, as long as the constants equal 203 and 204, which is worth confirming against the library version in use. A test should check that a crop error result still shows the toast and a successful result still reaches the RESULT_OK path.